The list/detail form misbehaves in several everyday situations. Loading it a second time makes every new data row get more than one detail placeholder. Pressing Delete in either table with no cell selected, or using the delete action with no data row selected, fails. Picking an unreadable image file fails instead of keeping the current image. After a deletion in a sorted table, the wrong row is reselected. Column layouts are saved to whichever settings path happens to be current, not where each table reads them back. Reloading, deleting and choosing images should all work cleanly.

Right now `cargarDatos` calls `initListeners` on every call before loading both models. Reloading is a normal thing to do, so each reload stacks another copy of the table listeners. The visible symptom is that adding one data row creates one detail placeholder per registration instead of one. I don't want to move the listener setup into `setDatos` or `setDetalle`, because it probably needs both models to be in place. Trying to remove the listeners before adding them again would mean keeping references to every one of them. A private boolean that records "listeners already added", checked and set around `initListeners` inside `cargarDatos`, is the smallest fix, and the first load behaves exactly as it does today.

Several handlers assume there is a selection. Both key handlers for tabDatos and tabDetalle take the selected row and column and call `setValueAt(null, row, col)` without checking them. When nothing is selected those values are -1, so I'll only clear the cell when both are at least 0. In the delete action, the `tabSel == 1` branch calls `convertRowIndexToModel(getSelectedRow())`, which probably throws when there is no selection. I'll add `tabDatos.getSelectedRow() >= 0` to its condition, so the whole branch, including the detail cleanup, is skipped when no row is picked. The `tabSel == 2` branch needs the same protection. It already refuses to act when there is only one row or when the last visible row is selected. I'll also require the selected view row to be at least 0 there.

The deletion branches also mix up index spaces. After `removeRow`, they reselect using `row`, but that is a model index, while `setRowSelectionInterval` expects a view index. With a sorter active, the selection ends up on some unrelated row. I'll keep the selected view index in its own variable, convert only that to get the model index for removal, and use the view index both for the bounds check and for reselecting. The behaviour stays the same at the end of the table: after deleting the last row, nothing is reselected.

For the image button, the existing comment already says `getImageFromFile` returns null for a file it cannot read. The code still passes that null to `dataModel.setImage` and to `new ImageIcon`, and the second call will probably fail. The clearer behaviour is to leave the current image alone when nothing could be read. `actualdir` is still updated, so the chooser reopens in the same folder.

When the frame closes, `TabSettings.saveColsSet` is called for both tables, but they all write to whatever path `TabSettings` was last given. Before each save I'll set the path to that model's `getTemplatePath()`: the data model's path for tabDatos and the detail model's path for tabDetalle. That is where I expect `setDatos` and `setDetalle` to read the layouts back. That expectation should still be checked against the load side.

A test should build the form with a data model and a detail model using `sortedRow` set to true, then call `cargarDatos` twice. After that, adding one data row must grow the detail model by exactly one. It should also select a data row, open the image chooser through the "<<" button with a file that doesn't exist, and confirm this leaves no image behind. Finally, disposing the form should go through the close handler without errors. It is also worth covering deleting with no selection, and deleting from a sorted table to check which row gets reselected.